When sharing a recipe photo to Facebook fails, the share screen gets stuck. This happens when the upload returns nothing usable, or when reading back the new photo's id or its "source" URL fails. The non-cancelable loading dialog stays up forever, and the user can't get back to the app. A failed step should instead close the loading dialog and end the share screen without a success result, so the caller sees the share as cancelled and nothing is recorded. Separately, the photo must still be published only once, even if the session callback fires again while an upload is already running.

Right now the chain starts with the upload request. In its callback, a null graph object is silently ignored; the comment even says the chain stops with the loading dialog still shown. A JSONException while reading the response is only logged, with an error about Facebook. The read-back callback that fetches the photo's source behaves the same way: a null body or a JSONException does nothing beyond printStackTrace. Because the dialog is non-cancelable and only GetResponse dismisses it, every failure path traps the user.

I'll dismiss dialog_loading and call finish() in each of those failure branches: the else for a null graph object and the catch for JSONException, in both the upload callback and the read-back callback. I'm not adding a new result code or an error screen. Finishing without calling setResult leaves the result at its default, which the caller probably already treats as cancelled. Dismissing before finish also avoids leaking a window. I'll also update the method's doc comment and the inline comment so they describe this behaviour.

There is a second concern in updateUI. Publishing triggers when the login button is not GONE, and the button is hidden only after onClickPostStatusUpdate runs. If the session state callback fires again during that window, a second upload could start. I'll guard the call with dialog_loading == null, because the dialog is created when an upload begins.

A test should cover both failures: first make the upload itself fail, then let the upload succeed but remove the photo before it is read back. In both cases it should check that the activity finishes with RESULT_CANCELED, the latest dialog is no longer showing, and no photo is recorded on the backend.